Tapping "Edit profile" in the account area does nothing today. The navigator's entry point for it only logs the call and goes nowhere. The account navigation graph also has no edit-profile screen among its destinations. The app should open an edit-profile screen from that entry point, the same way the other account screens open, so users can change their profile details. That screen's view model must be available from the app's view-model factory so the screen can be built when it is reached.

The account nav graph's getDestinations builds a fresh list on each call. It holds the account screens in alphabetical order: account, confirm, confirm-success, delete-account, delete-account-success, intro, legal documents, login, logout, onboarding, profile and the restore-password screens. A comment says the start route, UsIntroScreenDestination, must stay in the list. AccountNavigator.openEditProfileScreen only logs and never navigates. Even if it did, the graph would have no edit-profile route to resolve, so the missing feature is really two gaps: no destination registered and no navigation call.

I'll add UsEditProfileScreenDestination to the graph's destination list, between UsDeleteAccountSuccessScreenDestination and UsIntroScreenDestination to keep the alphabetical order, and import it. The intro destination stays in the list as the comment asks. I'm not reworking how the list is built. Registering the destination in the graph is what the navigation library needs, and doing it in the navigator alone would fail at runtime when the route is not found. Alongside this, openEditProfileScreen will navigate to the new destination through destinationsNavigator with null options, like the neighbouring methods do. The factory map in DaggerAppComponent needs an entry for app.profile.edit.ProfileViewModel, wired with savedStateHandle and its use cases. The screen's nav args, if it has any, probably still need a look, since navigate is called with the bare INSTANCE.

A test should check that getDestinations includes the edit-profile destination and still includes the intro start route. It should also check that calling openEditProfileScreen sends a navigate to that destination. A check that ProfileViewModel resolves from the factory would catch wiring mistakes.